When dialog or menu text contains a word wider than the available line, the wrapped text does not fit the screen, and the wrapping may even stop making progress. Such a word should be cut where the line ends and continue on the next line, with no characters lost.

The wrapping in wrapText probably only breaks at spaces and newlines. A word longer than the whole width then either runs off the right edge or keeps the loop from advancing. The first is ugly in a dialog box; the second would freeze the game. So when a word does not fit even on an empty line, I cut it character by character at the last point where font.stringWidth still fits the width, and carry the rest forward. Each line must take at least one character, so a very narrow width still advances instead of looping. Words that fit keep breaking at spaces as they do now, and newlines still force a break.

The test uses a long word mixed with a short word and a newline, at a width of MenuCanvas.screenWidth minus 8. It checks that every line measures no wider than that width, and that joining the lines gives back the text without its newline. That proves nothing is dropped or duplicated, spaces included. A timeout guards against the wrapping hanging.